The test host does not let tests see which services the app asked to start or stop. It also cannot swap out its platform server mid-test. Tests need to assert on the service traffic and to put a misbehaving server in place of the platform one. This matters for the registration-failure and download scenarios.

Right now Host drains Robolectric's started-service and stopped-service queues in its step loop. It acts only on intents aimed at DownloadService: it builds the controller on the first start and destroys it on a stop. Every other intent is consumed and dropped, so once the queue is read a test has no way to check what the app requested. I'll keep an ordered list on the host, `services`, and append each intent inside both drain loops. Recording all intents, not only the DownloadService ones, keeps start and stop in one sequence so tests can check ordering.

The `server` field is final, yet a registration-failure test needs to stop it, bind a bad HttpServer on the same port, and then restore a fresh PlatformServer in its finally block. Making `server` non-final is the least intrusive way to allow that. close() probably still stops whatever instance is current, but that needs a look.